The navigation screen misbehaves across its lifecycle. The embedded map is never resumed, paused or destroyed along with the activity, so it keeps running after the screen goes to the background or closes. The navigator outlives the screen and keeps calling back into a dead activity. The blue location dot's outline gets the wrong colour. Route highlighting can crash when the selected tab points past the routes drawn so far. The screen should tidy up after itself, show the intended outline colour, and never crash while routes are still loading.

Right now NavigationActivity never forwards onResume, onPause or onDestroy to binding.mapView, so the map view's rendering and resources are not tied to the activity. I am overriding all three. The map resumes after super.onResume, and it pauses and is destroyed before the matching super calls, so the map shuts down while the activity is still valid. aMapNavi lives longer than this screen, so on destroy I remove naviListener if it is non-null. Otherwise the navigator keeps a reference to the activity and calls back into it after it is gone. Where naviListener is assigned still needs a look, to confirm that the same instance gets registered. The strokeColor bug is simple: R.color.trans is a resource id, not a colour, and it gets passed as if it were an ARGB value. Resolving it with getColor fixes that. getColor(int) on Context needs API 23, so I should check minSdk, or use ContextCompat.getColor if the minimum is lower.

In the route-highlighting code, tabIndex is a position in the displayed list, mapped to a route id through routeOverlays.keyAt. If tabIndex is at or past routeOverlays.size(), keyAt is out of range. This can happen when the tab is selected before every overlay has been added. I return early in that case and select nothing, which leaves the overlays with their default look. I prefer that to clamping the index, because clamping would highlight the wrong route. A test should set tabIndex beyond the overlay count and expect no crash and no route selected. It should also check that after the activity is destroyed the navigator no longer holds the listener.